The course video list's running total of downloaded size is held in an int. For courses whose downloads add up to more than about 2 GB, the total overflows. The button label then shows a wrong or negative size after a file is deleted. The total should stay correct for any realistic size.

Right now totalDownloadSize is an int field. When a downloaded file is deleted, the delete path subtracts deleteSize and casts the result back with (int). That cast suggests deleteSize is already a wider type, probably long. Byte counts for a whole course can pass Integer.MAX_VALUE, so the cast truncates silently. The "> 0" check can then go the wrong way, hiding the size or showing a garbage value from FileUtils.formatFileSize.

The fix is to make the field a long and drop the cast, so the subtraction stays in long arithmetic. I'd rather do that than clamp or cap the int, which would still lose the real value. I still need to check every other place that adds to or reads totalDownloadSize, making sure nothing accumulates into an int first or narrows it again. I also need to confirm that formatFileSize accepts a long. A test should start with a total above 2 GB, delete one file, and check that the label shows the correct remaining size and that the size is dropped once the total reaches 0.